Moving a map into a folder that the local store cannot find does not compile or breaks. The folder lookup can now come back empty, and the map model's folder field is now named `folderID`. Moving a map should treat a missing target folder like one without an online id: mark the change as synced, report failure, and make no server call. It should not crash or send a bad request.

Right now `MoveMapCommand` takes the result of `folderRepository.findFolder(change.newFolderId)` as a folder that is always there. It reads `isRootFolder` and `onlineID` on it directly. A root folder is sent as a null id. A folder with no online id leads to `setGlobalChangeSynced(change)` and a labelled return out of `runBlocking`, so the move request is skipped. The lookup is probably nullable now, so those direct reads no longer hold up. I don't want to add a separate early branch for the missing case. The simplest fit is to let a missing folder fall into the existing no-online-id path. I can do that with a safe call and by comparing `isRootFolder == true`, so a null folder is never taken for root. Then it reaches the `?: run { ... }` fallback.

The same rename hits `processErrorResponse`. When it rolls a map back, it copies the fetched map with the old folder id, and that copy now has to use `folderID`. Tests should cover three cases. A missing folder gives failure with the change marked synced and no move call. A root folder still sends a null folder id. An error response restores `change.oldFolderId` on the map.